The seven type radios (direct, indirect, opd, ipd, health camp, baby, main lab) are toggled through a helper named for gender selection, with gender-named parameters like male, hijra and baby. That misleads anyone reading the billing type listeners. The helper and its callers should read as type selection.

Today DirectTypeListener's onClick calls form.selectGenderRadio with the seven type radios. The helper unchecks the first six arguments, checks the last, and returns it. Its parameters are named male, hijra, female, child, other, notToSay and baby. So in this call, mainLabRadio lands in the parameter called "baby", and the class comment repeats the gender wording. Nothing is broken at runtime. The name is simply wrong for this use, and it hides the one fact that matters: the final argument is the one that gets selected.

I want to rename the method to selectTypeRadio and name its parameters first through sixth plus selected. Adding a separate type helper next to the gender one would only duplicate logic. The rename has to reach every caller at once or the build breaks. That means the indirect listener, the four GridReorder listeners, and probably other callers in files I still need to check. The doc comments need the same fix. The argument order stays as it is in each listener. A test should confirm that clicking the direct radio leaves only the last-passed radio checked.